ConductorLauncher and the other small UI lambda classes extend and implement types with unclear names (k6.i_2, j6.p_2) and override a method called V. That makes them hard to read and to call from other code. They should use the standard Kotlin function-lambda types and the usual invoke entry point.

Right now ConductorLauncher extends k6.i_2, implements j6.p_2, and overrides V(scope, continuation). Its body only calls state.close() and returns Unit.INSTANCE. The names give no hint that this is a two-argument function object. Any caller also has to know to use V instead of invoke, as TopBarActionContent does when it calls action.content.V. I'm switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and renaming the override to invoke. The body does not change.

The same rename goes through DrawerContent, TopBarIconContent, RoundListScrollTask, DrawerItemIconContent, RoundItemContent, DrawerNavItemPreview, SwapIconContent and TopBarActionContent. Call sites such as action.content.invoke have to follow. Other callers of V still need a check, and so does whether the constructor's super call matches what Lambda expects for arity 2. A test should invoke ConductorLauncher through Function2.invoke and check that the drawer state gets closed and the call returns Unit.